The method on User that decides which profile image to show is misleadingly named. It returns true when there is no photo URL and the bundled avatar chosen by avatarId is used, yet its name suggests an uploaded custom picture. Callers read backwards because of this. The name should say what the method actually means.

Right now `isCustomImage()` returns true when `photoUrl` is null or empty. In that case `MoreFragment`, `ProfileActivity` and `User` itself load the bundled drawable from `getAvatarRes()`, and `ProfileActivity` preselects `avatarId` in the adapter. The Javadoc already says the bundled avatar is used. Only the name is wrong: an uploaded photo is the real "custom" image. So I'm renaming the method to `isBuiltInAvatar()` and leaving its logic alone. I considered inverting the logic to keep a "custom" meaning, but that would flip every branch, and a mistake there would be easy to miss.

Every call site needs updating. The comment in `User`'s photo branch that points at "the custom-image branch" needs new wording too. In `MoreFragmentTest`, two assertions check that it is false after a photo upload and true after saving avatar 1. Those should keep the same truth values under the new name, which shows the rename changed no behaviour.